When a login-restricted video holder is bound again, such as on recycling, an extra observer is added to the user LiveData each time. Old binders pile up until the activity is destroyed, and they keep reacting to user changes for media the holder no longer shows. Each holder should have exactly one live binder.

Right now, every bind builds a new LoginRestrictedVideoBinder and registers it with user.userLD.observe against the lifecycle. Nothing removes the earlier one. The comment already admits that rebinding registers another binder. Those stale binders still hold the old activeMedia and the same holder, so a user change can make several of them fight over one playerContainer. I could call removeObservers(lifecycle), but that would also drop the binders of every other holder tied to the same owner. What I need is a handle on this holder's own binder. Storing it in restrictedOverlay.tag gives me that without adding a field to the interface, though I still need to check that nothing else uses that view's tag.

On each bind I remove the previous tagged binder, build the new one, tag it, then observe. If playerContainer is null the let returns early. In that case the old binder is already gone and no new one is registered, which fits a holder with no player. A test should bind the same holder twice and change the user. It should show that only the latest binder reacts and that the old one is no longer registered on userLD.